The time-picker dialog fragment is out of step with the shared dialog base class and the tracker API. The base dialog's setup, builder, widget and result hooks, and the tracker's event-sending method, now go by new names. This fragment still overrides and calls the old ones. Its @Override methods no longer match, so the class fails to build, and its setup would never run. I want the time dialog to plug into the current base and tracker API again. It should keep its behaviour: no title or message from Lollipop on, the time-change event sent, and the selected time returned to the caller.

Today this fragment overrides initVariables, initBuilder and initUiWidgets, chains to the super versions of the first two, and ends by calling super.sendResult. Its onTimeChanged handler reports a swipe through TrackerApplication.getInstance().sendEvent. The base dialog's hooks and the tracker method now carry a "2" suffix, and SelectDialogFragment has already moved to those names for its own hooks and for sendEvent2. initVariables, initBuilder and initUiWidgets are marked @Override, so the mismatch is a compile error rather than a silent skip. That is good, because otherwise the title, message and picker wiring would quietly never happen.

The fix is to rename each override and each super call to the matching new name, and to switch the tracker call to sendEvent2. The arguments stay exactly as they are. I could instead add forwarding methods under the old names in the base class. But the other fragments are already migrating, and two names for one hook invites double setup when a subclass overrides one and chains to the other. A straight rename keeps a single path. The Log.d strings still read "initVariables()" and the like. I'll leave them alone so log filters keep working, even though they no longer match the method names exactly.

Other subclasses of the base dialog, and other callers of sendEvent and sendScreen, probably need the same treatment and still need a look. A test should open the dialog and check that the title and message ids are 0 and that the picker is wired up. Moving the picker should produce one tracker event. Confirming should hand the target an intent whose "com.ixvivia.logbook.selectedItemTime" extra carries the chosen hour and minute while keeping the seconds from the start time.